The native feed ad view still reads resources through the ad application's static context, and it reports the feed event under the old show hook. It should use the shared context utility and forward the click callback, so it keeps building and behaving consistently with the reorganized ad modules.

Today NativeFeedAdView looks up the main image tag string through AdApplication.appContext. Its feed callback overrides onFeedShow, calls listener.onFeedShow() when a listener is set, and then calls weight(). The surrounding ad modules are being reshuffled: imports move between packages, and factory and banner methods are renamed. So I am moving this view off the app-class static and onto ContextHolder.getContext() for the getResources().getString(R.string.qfq_tag_gm_native_mainImage) lookup.

I am also changing the override to onFeedClicked, which forwards to listener.onFeedClicked() and keeps the weight() call after it. The callback interface this view implements probably now declares onFeedClicked, and the view's own listener needs a matching method. I still need to check both interfaces and every implementer of the listener.

ContextHolder has to be initialized before this view binds. Otherwise the tag lookup fails before findViewWithTag is reached. I am leaving the null-imageView path untouched. A test should check two things: a feed click reaches listener.onFeedClicked and still triggers weight(), and the tag lookup resolves through the new context source.